The icon-picking code in the file list adapter keeps the chosen drawable in a variable named `rid`, which does not say what it holds. Give it a name that plainly means "icon resource", so the row-binding logic reads clearly. The rows should look and behave exactly as they do now.

In getView, the adapter picks a drawable for each row and stores it in `rid`. The folder icon goes to enabled entries. Otherwise the music icon goes to labels that AppUtils.isMusicFile accepts, and everything else gets the plain file icon. The choice then goes to imgfile.setImageResource. The logic is right, and the comment above it already explains the order of the checks. The only problem is that `rid` is cryptic next to that comment, so I am renaming it to `iconRes`. That matches the listing loop elsewhere, where `file2` is becoming `entry`.

The nested ternary and the repeated files.get(position) calls could also be pulled out, but I am leaving them as they are. This is a pure rename, so the review stays trivial and there is no risk of changing which icon a row gets. Both uses of the variable sit inside this one method, so nothing outside needs updating. No new test is needed, though a check that a music-named folder still gets the folder icon would pin down the existing ordering.